Log calls in this file and the related config, db and log classes pass bare integers such as 2 as the severity. Nobody can tell what level a message is logged at without looking up the scale. I want every call to state its severity by name so readers and maintainers can see the level directly, with no change in behavior.

In ExtendedProperties, variable substitution scans for VARIABLE_START and then looks for VARIABLE_END. If no end is found, it logs "Stopping variable substitution due to malformed variable starting at: …" through LogFactory.getLog().write(2, this, …) and stops. The 2 is a magic number. The same pattern shows up elsewhere: 1 in ConnectionWrapper, 4 in ConfigFactory and ConfigResource, and 0 and 1 in SimpleLog's error-log filter. The Log interface probably already defines named levels (FATAL, ERROR, WARN, DEBUG). Those should be used instead of literals.

Here I import com.hp.ruc.log.Log and replace 2 with Log.WARN. This only preserves behavior if Log.WARN equals 2. That needs to be checked against the constant values in Log, along with ERROR = 1, DEBUG = 4 and FATAL = 0 for the other call sites. No test should need to change. A check that the malformed-variable message is still written at the same level would confirm it.